Many test classes log a user in through the app's auto-login by hand. Each one saves the user id under "user_id" in shared preferences, launches the app and takes the opened screen. That same three-line setup is copied into every test class. It should be one shared step in the test base class, so logged-in tests read clearly and stay consistent.

AppTest already offers launch(), which starts the app's launch intent, and next() for the screen the app opens after that. Test classes such as HomeTest, AccountTest, SignInTest, FuelCardTest, CarsTest, MerchantTest, WalletTest, LicencesTest and CarWashTest each repeat the same steps: put the user id under "user_id" with SharedPreferencesUtil, call launch(), then call next(). Only HomeTest keeps the returned activity. The rest throw it away. HomeTest, CarsTest, MerchantTest, WalletTest, LicencesTest and CarWashTest also import SharedPreferencesUtil just for this.

I'll add a generic protected static helper to AppTest. It takes the user id, stores it, launches the app and returns next() typed to the caller's activity. Returning the screen covers HomeTest, and the others can ignore the result. It takes an int rather than a phone number because several callers need the id afterwards or use an existing merchant. After that I drop the now-unused imports in each test. The tests should behave exactly as before, so the existing suites passing unchanged is the check.